The download code is hard to follow because its names don't match what they hold. In the download task, the field called file type is really the download id, the one called download id is the total byte count, and the one called file size is the notification timestamp. A listener field called a file name actually holds a URL. There are also misspellings like "downlodpath", "unknowForZero", "succss" and "filezies". Please rename these so each name says what it holds, with no change in behaviour. Misleading names here make real bugs easy to introduce.

DownloadTask's constructor takes its arguments by position, and the names attached to them are wrong. The value stored as fileType picks the fallback filename and serves as the notification id for showNotification and cancelNotification, so it is the download id. The value stored as downloadId is passed to prepareDownloadPath as totalbytes and to showNotification as max, so it is the total byte count. The value stored as fileSize is passed to showNotification as when. The values already reach the right places. Only the labels lie.

I'm relabelling rather than reordering, because reordering would force every construction site to change and could silently swap two ints. The new names are downloadId, url, totalBytes, md5, retryCount and when, in their current positions. I still need to look at where DownloadService builds a DownloadTask and confirm the argument order there matches. In VersionDownloadListener the field passed to startDownload and LockUtils.getFileName is clearly a URL, so it becomes url.

In DownloadService, prepareDownloadPath's local becomes downloadPath and formatSize's flag becomes unknownForZero. Elsewhere, succss becomes success, filezies becomes filesizeText, and AboutActivity's downloadUpdate becomes downloadHelperApp, since it fetches the helper package. I also want to drop the (long) casts in the formatProgress call, since int widens to long. First I need to check that formatProgress has no int overload, because that would change which method runs.

Nothing here should change behaviour, so any checks should pin down what happens today. For the given id, the notification id, the progress max and when should stay the same. The free-space check should still get the real byte count. The fallback filename for ids 1, 2 and others should still resolve the same way.